The screens that switch content by UI state, such as the load-subscription screen, still animate their state changes through AnimatedStateContent. They should use the design system's shared Crossfade transition instead, so that state changes look the same across the app and there is a single transition for state switching.

Today LoadSubscriptionScreen passes the state from readSubscriptionState to AnimatedStateContent. It also passes the "loadSubscription" test tag and a remembered contentKey built from the state class's simpleName. Many other screens follow the same pattern: notifications, PIN code, loan card input, phone selection and the UzbLoan screens. I want each of them to call the Crossfade in ru.taltavia.qpay.util.design.animation.compose, with the same arguments. Swapping the call at every site is better than changing AnimatedStateContent's internals, because the caller then states the transition explicitly.

The call sites use named parameters (targetState, modifier, contentKey, label) and also positional ones, so I still need to check that this Crossfade accepts those names in that order. The key has to keep its meaning. Content should swap only when the state's class changes, not when a new value of the same type arrives, such as two Error values. Tests should pin down that keyed behaviour and that each screen's test tag is still on the transition's root.